TroubleshootingActivity adds its fragment under a hard-coded tag string and then finds it again in onRequestPermissionsResult by typing the same string a second time. The two copies can drift apart, and then permission results never reach the fragment. The tag should have one authoritative definition that both places use.

Today onCreate replaces content_frame with a new TroubleshootingFragment under the literal "TROUBLESHOOTING_FRAGMENT_TAG". onRequestPermissionsResult passes the results on through findFragmentByTag with the same literal. A comment warns that the two strings must stay identical. That is a guard made of comments only: one typo makes the lookup return null, and the chained onRequestPermissionsResult call then throws. I want a single constant, FRAGMENT_TAG, and I put it on TroubleshootingFragment rather than the activity because the tag identifies the fragment and other hosts could reuse it. TroubleshootingFragment still has to declare it, and it should keep the same value so nothing that depends on the text changes.

Other literal keys are being replaced by constants in the same way, such as the guest-name and error-code extras between LandingActivity and UrlSchemeActivity. The null lookup still depends on onCreate having committed the fragment, as the existing comment says, and I am not changing that here. A test can check that after onCreate, findFragmentByTag with the constant returns a TroubleshootingFragment.